When connecting to the MQ queue manager fails and the accesser retries, a queue manager object left over from a failed attempt is kept around rather than released. Failed attempts should release that connection before the next try, so retries start clean and connections aren't leaked.

In both retry loops of MQQueueAccesser, a failed attempt is caught and then checked against the retry count before looping again. Nothing in the catch path releases qManager, so if it was assigned before the failure, it stays set. The next attempt then runs with a stale manager still around, and the old connection may never be freed. In the second loop the comparison is equality (i == count), so with a count of 0 or less it retries without limit and could pile up leftovers.

I'll disconnect qManager in each catch block, swallow any error from the disconnect, and set it to null before the count check. That way it happens whether we retry or give up. The first loop catches a broad Exception, so I catch Exception around the disconnect there. The second loop catches MQException, so MQException is enough around its disconnect. A test should fail the connection a few times and check that disconnect is called for each failed attempt, and that qManager is null after a failure.